The image metadata endpoint test currently checks only lookups by file path and a 404 for a missing file. Once an image has been processed and stored, its metadata should also be retrievable by its stored uid. That path needs test coverage so regressions are caught.

Right now the test calls /mediaprocessing/image/metadata with a file parameter and expects 200 with a body containing "image_". It then requests a nonexistent file and expects 404. Nothing exercises the uid query parameter, so lookup by stored identifier could break without any test noticing. The test class already has a mongoDocument(file, "eng") helper. It probably returns the identifier of the stored document, which is exactly the value to pass as uid.

I'll reuse the existing response variable and HttpClient pattern. After the file-based check, I get the stored id and request metadata?uid=<id>, asserting 200. I pass the body as the failure message so a failing run shows the server's answer. I'm only asserting the status code, not the body contents. The existing 404 check for /nowhere.png stays after the new check, unchanged.